The document detail header has three problems. First, the header is sized with the wrong aspect ratio. A 1600x900 image on a 1080 px wide screen produces a 1920 px tall header instead of about 607 px, so landscape media appear stretched and very tall. Second, tapping the thumbnail or the placeholder image in the header does nothing, even though the holder already handles clicks. Third, when a holder is rebound to another document, the description's expand arrow is not updated for the new text. Header sizing, header taps and the expand arrow should all behave correctly on every bind.

In bind, the header container is set to screen width, and imageProportion is meant to scale that width into a height. It defaults to 9/16, and that default is already height over width. For images and videos with known dimensions, though, the code divides width by height. That is the inverse of the default, and it is what makes a 1600x900 image come out at 1920 px on a 1080 px screen. The fix is to divide height by width. That gives 0.5625 for the example, about 607 px, and matches the default. I'll correct the comment to say height/width and give the right example figure. The gallery value of 1 works either way.

The global layout listener is the more subtle problem. In the constructor it is added as an anonymous class, and at the end of its first onGlobalLayout it removes itself. Later binds post a runnable that calls viewTreeObserver.dispatchOnGlobalLayout(), and the comment says that re-runs the listener. It can't, because once removed the listener is no longer registered, so the dispatch has nothing to call. Two further issues make this worse. The stored viewTreeObserver can go stale, since a ViewTreeObserver obtained before the view is attached gets merged and is no longer alive afterwards. And I have no reference to the anonymous listener, so I can't register it again.

My plan is to keep the listener in a private field, descriptionLayoutListener. In the posted runnable I'll fetch a fresh observer from webviewDescription, remove the listener first so it can't be registered twice, add it again, and then dispatch. I also considered dropping the self-removal and leaving the listener attached permanently. I decided against it: it would run on every layout pass for the whole screen, and the self-removing design is deliberate. Re-adding it right before an explicit dispatch keeps the one-shot behaviour. Removing before adding also covers a quick rebind, where the earlier pass may not have run yet.

For the header taps, thumbnail and placeholderImage have to use the holder as their click listener. I'll set that during bind, in the header branch, next to the media controller handling, so it applies on every bind regardless of content type. I still need to check that onClick has cases for both view ids, so the taps actually do something. imageGallery already gets its listener in the constructor.

Tests should cover the following. A 1600x900 image on a 1080 px wide screen gives a header height of about 607. A missing or zero dimension falls back to 9/16. A gallery gives a square header. Clicking thumbnail or placeholderImage reaches onClick. Rebinding a holder from short description text to text long enough to be ellipsized makes the expand arrow appear, and going the other way hides it. Repeated rebinds must not leave more than one copy of the listener registered.